The shared composable body that serves three call sites does not build against the Compose libraries. Its column, row and box branches set up their layout policies through references that do not resolve from Java: alignment values read as plain fields, policy types the library does not expose for this use, and a box-policy helper outside the Compose API. I want all three branches to compile and to keep laying out exactly as they do now. The column stays top and start aligned, the row keeps its start padding of 8 and top alignment, and the box keeps top-start. The file should also match the sibling screens being fixed the same way.

The lambda picks one of three branches by selector. Each branch builds a measure policy, then runs the usual node setup: composite key hash, composition local map, materialized modifier. The column branch calls ColumnKt.columnMeasurePolicy with Arrangement top and Alignment.Companion.start. The row branch pads the start by 8.0 and calls RowKt.rowMeasurePolicy with Arrangement start, Alignment.Companion.top and 48. The box branch calls ComposeLayoutUtils.boxMeasurePolicy with topStart and false.

The failures come from how Kotlin surfaces these to Java. Companion vals on Alignment are reached through getters such as getStart(), getTop() and getTopStart(), not through field access. Alignment itself is not among this file's imports, so I add it. The results are stored as ColumnMeasurePolicy and RowMeasurePolicy, but what callers should depend on is the public MeasurePolicy type. The box branch already stores into MeasurePolicy, so that type is probably already resolvable here. I still need to confirm that.

For the box policy I could keep a local wrapper in ComposeLayoutUtils. The foundation layout library already offers BoxKt.maybeCachedBoxMeasurePolicy with the same (alignment, propagateMinConstraints) shape, and PlanComponentsKt already calls it. ComplaintReasonScreen and MembershipPlansKt are moving to it too. Using it directly keeps every screen on one path and drops a helper whose behaviour I would otherwise have to keep in step with Box. After the sibling files are done I should check whether ComposeLayoutUtils still has any callers, and remove it if nothing remains.

The main risk is changing layout by accident, so I only touch how each value is reached, never which value. Column keeps top and start with flags 0, the row keeps start and top with flags 48, and the box keeps topStart with false. The shouldExecute guards stay as they are, including the row branch's fallback operand, and so does the padding call with its 14 mask. A test should first pin down that the file compiles. Then, for each selector value, it should render the composable and assert where the children sit: column children stacked from the top-left, row children laid out from the start with an 8 start inset and top-aligned, box content at the top-left without min constraints passed through. It should also run all three call sites, since they share this body.